In CouponMasterInfo, the three formatting getters each store the DecimalFormat result in a temporary `str` variable and then return it on the next line. This is noise that static analysis flags as a redundant local. Tidy the discount, fee and minimum-point formatters so they return the formatted value directly, with no change to output.

Each of the three formatting getters builds a DecimalFormat, sets RoundingMode.HALF_DOWN, formats a value into a local `str` and returns it. The discount one formats `couponDiscount / 10` with the "0.0" pattern. The fee and minimum-point ones use ",##0". The local adds nothing: it is assigned once and returned immediately. So I fold each assignment into the return statement. The pattern, the rounding mode and the argument stay exactly as they are.

I considered a bigger cleanup, such as sharing one ",##0" formatter between the fee and min-point methods. I don't do it because DecimalFormat is not thread-safe, so a shared field would need more care, and that is beyond a readability fix. Behaviour is unchanged, including the tie cases the comments describe: 82.5 gives "8.2", 1234.5 gives "1,234", and 999.5 gives "999". Any existing tests should keep pinning those tie-rounding outputs. No callers need to change, because the signatures stay the same.